The string helper in com.pingan.base.util is named StringUtils2, which is an awkward, unclear name. Callers should use it as StringUtils, and the search field's icon placement on focus change must keep working exactly as before once the class carries its proper name.

SearchFocusListener sizes the drawable to its minimum width and height on every focus change. When the field loses focus and StringUtils2.isBlank returns true for the trimmed keyword, it puts the drawable on the right of the search edit; otherwise it puts it on the left. The helper's own comment says whitespace-only strings are not counted as blank. That is probably why the listener trims the text before calling it, so a field holding only spaces still gets the right-hand icon.

The class is being renamed to StringUtils with the same isBlank, so here I only swap the import and the call site. The trim stays, and so does the order of setCompoundDrawables arguments. Every other reference to StringUtils2 across the project probably needs the same update. I should also check that no file already imports another StringUtils that would clash. A test should pin down that a blurred field with empty or whitespace-only text shows the icon on the right, and that a focused or non-empty field shows it on the left.